Building a hybrid portal model generator hides failures. If converting the API to its REST form or building either sub-generator throws, the error is only logged and the object is left with null generators. When setting an endpoint's portal type fails, a null ends up in the method's endpoint list. These failures should surface right away, with their cause, instead of turning into nulls later.

Right now the constructor of PortalHybridModelGenerator wraps the SOAP-to-REST conversion and the construction of the REST and SOAP generators in a catch of Throwable that only calls log("ERR :" + message). Whatever had not been assigned yet stays null, so the failure shows up much later as a NullPointerException far from its cause. The endpoint helper copies the EndPoint, sets its type from getBinding(x.getType(), x.getSpecifier()), and returns null on any Exception. Per its own comment, that null goes straight into the method's list. I want both places to fail loudly. I'll keep the log call in the constructor and then rethrow as an IllegalStateException with the original as cause. In the helper I'll replace the null return with an IllegalStateException naming the binding type. I'm choosing this over filtering nulls out of the list, because a silently missing endpoint is just as wrong.

I also need to update the comments that describe the old swallow-and-null behaviour. Callers that construct this class or use the endpoint list probably relied on getting no exception, so they still need a look. Tests should check two things: a conversion that throws makes the constructor throw with the cause kept, and a binding lookup that throws surfaces an exception instead of a null entry.